The swipe-to-delete list view is hard to read and partly misleading. The field holding the row content's layout params is a single letter, the display-width field is called `screenMax`, and the comment on touch handling says the opposite of what the code does for an open row. One line in the move handler also reads the touch Y a second time instead of using the value it already has. I want the class tidied so that names say what they hold and the comments are accurate. The swipe, clamp, snap and scroll behaviour must stay exactly as it is today.

The view reads the display width once in its constructor and stores it in `screenMax`. When a row is touched, it takes child 0 of that row as the sliding content and child 1 as the delete button. It widens the content to that stored width and keeps the content's `LinearLayout.LayoutParams` in a field named `p`. During a move, the content's `leftMargin` shifts by half of dx and is clamped between `-deleteButtonWidth` and 0. On release, the row snaps open if it has travelled at least half the button width; otherwise `turnToNormal` resets the margin to 0. None of that logic needs to change. The problem is how hard it is to follow.

The names are the main cost. `p` shows up in every branch of the move, release and reset paths, and a reader has to scroll back to `initRow`-style setup to learn it is the content child's params. `screenMax` sounds like a cap or a limit, but it is simply the display's `widthPixels`. I will rename them to `contentParams` and `screenWidth`. I prefer these to more generic names such as `params` or `width` because the row has two children with two sets of params, and the content-versus-button split is the whole point of the class. I will update every use: the margin arithmetic, the clamp checks, the snap threshold test, and each `setLayoutParams` call.

The comment above the final `performActionMove(ev)` call in `onTouchEvent` is wrong. It says ACTION_DOWN returns true "unless" a swipe or reveal is active. In fact, when the state is VISIABLE or MOVING, the move handler returns true unconditionally. For a closed row, where `leftMargin` is at least 0, the result instead depends on `super.onTouchEvent`, and it returns false if the list declines the event. I will rewrite the comment to say that: true while a swipe or reveal is active, otherwise the list's own result for a closed row. I will also double-check the lines between that branch and the release block, so the new wording doesn't overstate what happens there.

In `performActionMove`, dy is computed from `tempY`. `nowY` is then set by calling `ev.getY()` and casting again. `tempY` is probably just `(int) ev.getY()` taken from the same event a few lines earlier. I will confirm that before switching the assignment to `nowY = tempY`, which would mirror `nowX = tempX`. If the two values are the same, this changes nothing except removing a redundant read and making the X and Y bookkeeping read the same way.

The same cleanup pass touches several utility classes. It renames parameters such as Parcelable's `newArray(int i)` and `writeToParcel(..., int i)`, and drops pointless temporaries and `String.valueOf`/`toString` wrappers in the date helpers. In `DateUtil`, `formatCurrentTime2` becomes `formatCurrentDateHour`, so I need to search for callers of the old name. In `ScanEditText`, the EditText and Button fields get prefixes that match their types, and colour literals become `Color` constants. Those edits are separate from this class and carry the same "no behaviour change" expectation.

For verification, a test should fix the behaviour that must not move. A mostly vertical drag on a closed row should still reach the list's scrolling. A horizontal drag should move the content by half of dx and clamp at `-deleteButtonWidth` and 0. Releasing at or beyond half the button width should leave the row open in VISIABLE; releasing short of that should return it to margin 0 and NORMAL. ACTION_DOWN on an open row should return true. Consecutive move events should still produce correct dx and dy, which confirms that `nowY` keeps tracking the last Y.